Every call to getSharedPreferences in the preferences helper class, and in several fragments that read the "config" group, passes a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one spot even needs a comment to explain it. The mode should be spelled out with the framework's named constant at each call site, so the intent is plain and lint and readers stop flagging a magic number. Behaviour must stay exactly the same: the same preference files, the same values, the same defaults.

Today PrefStore opens its preference groups by calling getSharedPreferences(groupName, 0). It does this in every accessor: setStringForKey, getStringForKey, setLongForKey, getLongForKey, setIntegerForKey, getIntegerForKey and remove. The writers call commit synchronously and ignore the result. The readers return the caller's default when a key is absent. A comment near the first call notes that mode 0 equals Context.MODE_PRIVATE, which shows the literal was already unclear. The fragments that read "uname" from the "config" group pass the same bare 0.

Nothing is broken. The problem is readability. Because MODE_PRIVATE is defined as 0, writing the constant yields the same integer at runtime. The file, the permissions and the cached SharedPreferences instance stay the same, so existing users keep their stored data. I could pull the lookup into one private helper in PrefStore, and that would cut the repetition. But the fragments call getSharedPreferences directly on mContext, so they would still need editing, and a helper would only hide the mode rather than name it. Substituting the constant inline is the smallest change, and it matches across all the files. After this the old comment about mode 0 is redundant and could go, though leaving it does no harm.

In each fragment I also need to check that android.content.Context is imported. They already use mContext, but the field type alone does not bring the class name into scope. PrefStore calls getContext() and so probably imports Context already, but I will confirm. I am leaving unrelated behaviour alone, such as the ignored commit results, the getString ClassCastException on mismatched types, and the discarded "uname" reads in the fragments.

Since this is a pure constant substitution, a test only needs to pin down that behaviour is unchanged. A value written with setStringForKey, setLongForKey or setIntegerForKey should read back through the matching getter in the same group. remove should make the getter return its default. Data stored before the change under a given group name should still be readable afterwards.